The Bluetooth UHF reader class can fetch a single tag with its EPC, TID and user memory. It cannot yet switch the reader into EPC+TID+user inventory mode, query that mode back, or return full EPC/TID/user data for tags read from the buffer during continuous inventory. Apps that scan many tags over Bluetooth lose the TID and user fields as a result. I want the Bluetooth reader to support setting and reading this mode, and to give buffered tags their TID and user values when the mode is active.

Today the Bluetooth test connects `RFIDWithUHFBluetooth`, checks `inventorySingleTag_EpcTidUser()` against EPC1, and then runs a plain `startInventoryTag()` / `readTagFromBuffer()` / `stopInventoryTag()` cycle that only looks at the EPC. Nothing lets the caller choose an inventory mode on this reader. For continuous scans, buffered tags probably come back with the EPC only. The missing pieces are a setter and getter for the EPC/TID/user mode and a buffer read that fills in TID and user.

I plan to add `setEpcTidUserMode(int, int, int)` and `getEpcTidUserMode(int[], int[], int[])`, using out-parameter arrays in the style the SDK probably already uses for getters of this kind. I will also add `readTagFromBuffer_EpcTidUser()`, which returns a list of `UHFTAGInfo` with EPC, TID and user set. The reader should remember the mode it was given so the getter can report the same three values back. I still need to check how the simulated field feeds tags into the buffer, so that lines of the form "uhf EPC TID USER" are parsed into separate fields and each tag is listed in field order. I also need to check whether the existing `readTagFromBuffer()` keeps working after the mode is set back to 0, 0, 0.

The test seeds two tags with known TID and user strings and sets mode 2, 0, 2. It then asserts that the getter returns exactly {2, 0, 2}. After starting inventory, it checks the second buffered tag's EPC, TID and user separately, and checks the first tag by joining its EPC, TID and user into one string. Finally it stops inventory, resets the mode to zero, and confirms that plain EPC inventory still returns EPC1. That last step shows that the mode can be reset and that the existing path does not regress. The test method now declares `throws Exception` so that the new calls can be used directly.